The moment-posting test only checks that an empty moment is refused. Nothing covers the main path: tapping "+", choosing "拍照", taking a picture through the photo picker, writing some text and posting it. That path cannot be tested today because the test device has no camera app to answer a picture request and no media store to hold the result. I want the test environment to offer both, so one test can take a photo, post the moment and confirm that the uploaded photo is byte for byte the picture the camera produced.

The shared test helper class already drives screens: tapping, finding views, waiting. It gives the device nothing for the picker's camera flow. Under Robolectric nothing resolves `MediaStore.ACTION_IMAGE_CAPTURE`, and no provider answers the `media` authority. So when PictureSelector's camera screen asks the resolver for a row to write the picture into, it probably gets nothing back, and it has no app to hand the capture to. By default Robolectric also lets a screen start an activity no manifest declares. That hides mistakes a real device would throw on, so I want `checkActivities(true)` turned on for this scenario.

I could skip the library and feed a `LocalMedia` straight into an `OnResultCallbackListener`, as the test's imports suggest elsewhere. But then the real camera path inside PictureSelector, from request to file to result, would never run, and that is the part most likely to break. So `camera()` registers a fake camera component with an `ACTION_IMAGE_CAPTURE` filter in the default category, installs a small content provider under `media`, and turns on activity checking. A second helper plays the camera app. It takes the screen's next started intent and fails loudly if that is not a capture request. It writes a 4×4 JPEG to the file behind `EXTRA_OUTPUT`, delivers `RESULT_OK` with an empty intent, and returns the bytes so the test can compare them later.

The provider stays as small as the picker needs. `insert` hands out `content://…/N` with an increasing counter. `openFile` opens `IMG_N.jpg` in a temporary folder. `query` answers a `_data` column with that path, because the picker probably resolves the real file path that way. The folder and counter are static because Robolectric may create provider instances more than once. The folder is created only once, and the counter only grows, so rows never collide across tests. Queries on a URI whose last segment is not numeric return an empty cursor. A null projection falls back to `_data`. If the caller asks for other columns, the `_data` value is simply dropped by `MatrixCursor`. `getType`, `update` and `delete` do nothing.

The test itself also has to change. It has to grant the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, or the picker stops before asking the camera. It then starts `PictureSelectorCameraEmptyActivity` from the intent the moment screen launched, and passes that activity to the shooting helper.

The test should pin down several things. The empty moment still gives "请输入内容". The first item in the chooser is "拍照". The camera really is asked through `ACTION_IMAGE_CAPTURE`. After "发布" the screen finishes. Finally, the stored moment found by its content "术后第一天" has a `photos` path whose uploaded bytes equal the JPEG the camera wrote. That last check proves the picture went through the picker, compression and upload unchanged.